In LaunchTest, the two remote-config tests each repeat the same three steps: hold a nullable result, call the remote config manager's checkRemoteConfig with a callback that stores the value, then assert on it. The repetition clutters both tests and hides what each one asserts. The tests should read as one-line checks of the reported outcome while keeping exactly the same behaviour.

remoteConfigWithANetworkCopiesTheDefaultsFromTheXml and remoteConfigOfflineReportsFalseAndKeepsTheValues both declare a local Boolean? result, pass a lambda to app.appContainer().remoteConfigManager.checkRemoteConfig that assigns to it, and then assert true or false. The class already has small private helpers such as goOffline and languageScreen, so a private method that runs the check and returns the captured value fits alongside them. After that, each test asserts directly on the helper's return value.

The helper reads the result right after the call, with no waiting, just as the inline code did. That only works if the callback fires synchronously under Robolectric, which the current tests probably depend on already. I keep the return type nullable so a callback that never fires still shows up as null and fails the assertion, rather than quietly becoming false. The offline test still calls goOffline and sets RemoteConfigValues.interSetting before the check. The values assertions (listOf(3, 1, 1) and listOf(7, 0, 0)) stay exactly as they are. Nothing else in the file needs to change.